The navigation menu fragment still injects the old cart type, while the rest of the app is moving to the single cart facade provided by the data layer. The menu should use that same cart service, so it sees the same cart state as other screens and the old type can be retired.

NavigationMenuFragment currently imports cart.CommonCart and injects it into the field commonCart. Other screens, such as the product detail view model, are being switched to CartFacade. The data-layer module binds CartFacadeImpl to CartFacade, and its comment says that implementation is a singleton. If this fragment keeps asking for CommonCart, it depends on a type that is on its way out, and it may end up holding a different cart instance from the rest of the app. The smallest fix is to change the import and the field type to app.cart.api.CartFacade. I am keeping the field name commonCart so that the rest of the fragment's code does not need renaming.

What I still need to check is every call the fragment makes on commonCart. The facade renames some methods: insertProduct becomes addProduct, and initializeCartState(showProgress) becomes initializeCart(isRefresh). ProductFilter now receives a CartListenerType instead of a CartEntry. Any such call in this fragment has to be updated, and so does any filter or listener it registers. A test should confirm that the fragment's injector provides the same CartFacade singleton that the other consumers get.